When two changes are recorded against the same key in the change tracker and their kinds cannot be merged into one, the result is wrong: the combine step yields nothing usable and the stored change for that key is effectively lost. Both changes should survive and be applied to the value in the order they were made. Relevance checks should take both into account, and a later change should still merge wherever possible.

Today, when a change arrives for a key that already holds one, the tracker calls existingChange.combine( change ) and stores whatever comes back. For kinds that do not combine, combine returns null, so the key ends up mapped to null and both changes are dropped. That probably leads to a NullPointerException later or to silently lost edits. I want a composite Change that holds the two in order. Its apply feeds the first result into the second. It counts as relevant if the first is relevant to the original value, or if the second is relevant to the value after the first is applied. It saves and loads both as savables under "first" and "second". I fall back to it only when combine returns null, so existing merge behaviour is unchanged.

A third change should not wrap the chain blindly. The composite first tries to combine the new change into its second member. If that works, the chain stays two long. Otherwise it wraps itself as the first member of a new chain. The loader constructor leaves the fields unset and relies on initWithStateLoader. Whatever registry maps saved class names to loaders probably needs this class added, and that still needs a look. Tests should pin down that incompatible changes apply in order, that relevance works through an intermediate value, that a later compatible change merges into the tail, and that a save and load round-trip keeps the order.